The auth use cases for subscription, fetching the user by token, and activation are moving out of the old shared domain package into the auth feature's own package, where they have clearer names. The account-security screen still points at the old classes and their parameter types, so it will break once those are removed. It should use the relocated auth use cases and behave exactly as before: subscription first, then registration with the current token, then activation with the generated recovery words. Other sign-up paths should move to the same classes at the same time.

Right now AccountSecurityPresenter builds three lazy use cases from cloud.elnovik.treasure.domain.useCase.auth: SubscriptionUseCase and RegisterADVUseCase, each taking authRepository, and ActivateUserUseCase, which takes authRepository plus a CredentialsRepositoryImpl built from appComponent. After a subscription succeeds, the registration step runs with RegisterADVUseCase.GetUserByTokenParams wrapping appComponent.getTokenInfo(). The token is read at call time, not captured earlier. Activation then runs with ActivateUserUseCase.Params wrapping a SecurityUserModel that holds the email, password, recovery words and a name that may be null.

The problem is naming and location. These use cases now live under app.auth.usecase, and the names there describe what each one actually does. "RegisterADV" is really a fetch of the user by token, and "activate" is really the step that completes the login. The nested parameter types are now uniformly called Params. I could keep the old names alive with typealiases, but that just delays the cleanup and leaves two names for the same thing. So I'll point the imports, field types, constructors and params at the new classes directly.

I'll keep the field names subscriptionUseCase, registerADVUseCase and activateUserUseCase, and the callback classes, as they are. That keeps the change to types and constructors, and makes it easy to check that the call order doesn't move. It's also why this presenter's class doc, which still speaks of "registration and then activation", stays accurate. The constructors have to take the same arguments as before, and I still need to check that in the new classes. RegistrationFlow, SubscriptionObserver and RegistrationObserver reference the same old classes, so they switch in the same pass. Otherwise the build breaks when the old package goes away. Other presenters are getting the same kind of move for storage, activity and password use cases, and I'll follow that pattern.

A test should pin three things. The registration call receives a Params carrying the token read after the subscription callback, not one captured earlier. Activation receives a SecurityUserModel with the recovery words in place and a null name accepted. And the order stays subscription, then registration, then activation, with errors still reported through the existing callbacks.